Table writers need to read a row's border lines from paragraph properties, but paragraph properties offer no way to get their borders as a border set. Borders stored there should be reachable by side. A line not yet set should be created and kept, inheriting from the defaults.

ParagraphProps holds the border attributes under keys 4050 to 4100, with keyOrder mapping each side to its key. It can already read the defaults alone through the static valueAt2. BorderSet4 works over an IndexedValueStore, so I give it a small anonymous store bound to this instance. getValue goes through valueAt2, so inherited values come only from the defaults, as for a style with no based-on style. getObject returns the instance's own entry via get. setValue writes through setAttribute, so a line made on first use, probably by BorderSet4 itself, ends up stored on the props. getIndexMap returns keyOrder. I don't pass the props object straight in, because its own lookups may read through its own values, and inheritance must stop at the defaults.

Tests should check three things. A fresh instance yields lines whose inherited values match the defaults. A missing line is created once and stored under the key for its side, so a second read returns the stored line. Each side maps through keyOrder to the correct key.